The note version type now exposes its three numeric parts as major, minor and revision. The version comparison in ProfileVerComparisonTool still uses the old accessor names, so it no longer compiles against the new type. It needs to compile again with the same comparison behaviour.

ProfileVerComparisonTool compares two parsed note versions numerically, part by part. It uses Integer.compare on the main version, then on the feature version, then on the bug-fix version. It returns at the first part that differs, which is how "hinote_1.10.0" ranks above "hinote_1.9.0". The NoteVersion class now holds major, minor and revision fields, with matching getters getMajor, getMinor and getRevision. The old getMainVersion, getFeatureVersion and getBugFixVersion calls therefore need to move to the new names.

The fix is a straight rename. I keep the order of the checks and the early returns exactly as they are. Whatever handling sits before this block stays unchanged. I probably should search the project for other callers of the old getters. A test should confirm that "1.10.0" compares above "1.9.0", that equal versions return 0, and that a revision-only difference decides the result.